The loader proxy classes for the dynamite binder interfaces, both the original loader and the V2 loader, take their context arguments as `WrappedObject`, which is a concrete type imported from a separate `dynamic` package. Callers that hold a plain `IObjectWrapper`, which is the type these methods already return, cannot pass it back in without converting or depending on that extra class. The proxies should accept any `IObjectWrapper` for the context and local-context parameters. Return values and what is sent over the binder should stay as they are.

Today `DynamiteLoaderProxy` exposes `createModuleContext`, `createModuleContextWithLocal`, `getModuleVersion` and `loadModule`, and `DynamiteLoaderV2Proxy` exposes `createModuleContextV2` and `getModuleVersionV2`. Every one of them declares its context parameters as `WrappedObject` and returns `IObjectWrapper`. The body builds a Parcel with `zza()`, writes the context through `zzc.zze(data, context)`, writes the module id with `writeString`, and then calls `zzB` with a transaction code. The codes I can see are 2, 8 and 4 in the first proxy and 2 in the V2 proxy. That asymmetry is the real problem. A wrapper handed back by one call cannot go straight into the next call as a context, and both proxy files carry an import of `dynamic.WrappedObject` that exists only for these signatures.

I plan to widen the parameter types to `IObjectWrapper` and drop the import. I am not adding overloads, and I am not casting at call sites. Overloads would keep the dependency alive and add API surface for no benefit. `zzc.zze` probably writes the value as a strong binder, so it should only need the interface, but I still want to confirm that its parameter type accepts `IObjectWrapper`. I leave method bodies, transaction codes and argument order alone, including the V2 rule of writing the local context last. That keeps the wire format unchanged.

`WrappedObject` presumably implements `IObjectWrapper`, which would mean existing callers still compile. I need to check that, and I need to find any caller that relies on `WrappedObject`-specific behaviour or that overloads on these signatures. Other files that change with this one probably update those callers. For tests, I would pin down two things for each method. First, a bare `IObjectWrapper` is accepted. Second, the parcel contents and transaction code match what the method sent before, with null contexts still written the same way.